On the report page, the date-switch arrows break now that the displayed date uses slashes (for example 2016/05/03). Tapping previous or next day either fails or gives a wrong date. Both buttons should step the shown date back or forward by one day and keep it in slash format.

The left and right date-switch handlers pass nowDate straight to Tools.getDateStrJian and Tools.getDateStrAdd. Those helpers probably parse and format with a dash-separated pattern, but nowDate is now kept in slash form, probably matching dateFormat1, which the right-button handler compares against today's date. When the separators don't match, parsing probably fails or gives a wrong date, and the result can't be compared with dateFormat1 output.

I could change the Tools helpers or add slash-aware variants, but other callers probably still depend on the dash form, so I convert at the call site. I replace "/" with "-" before calling the helper and replace "-" with "/" on the result. Because replace acts on every occurrence, both separators are handled. The comparison against dateFormat1 for the "今日" label and the toast only works if the formats agree exactly, including zero padding. That still needs a check, along with other places where nowDate is set. A test should step across month and year boundaries and confirm that stepping forward onto today shows the "今日 " prefix.